The download notification only ever shows a generic "pending" title, a count of downloads left and an indeterminate bar, and a tap always opens the home screen. It should show the download queue's real state (title, text, subtext, progress) and open the screens that state points to.

Right now the notification reads the queue's size and builds its text from fixed localization keys with a "download" tag. Tapping it always opens the home screen. DownloadRoute already knows that tag and the back stack of home then expand-phone. It is a TransferViewStateMapper, so the notification can use it to map the queue's observed state into a view state and read title, text, subtext and progress from that. For Waiting and Suspended states, the tap should use the state's content action. Any other state falls back to the home screen. This reuses the mapper instead of duplicating the tag and screens in the notification.

DownloadRoute still imports Localization from the old shared package, while the notification uses the core client one, so the import has to move. The mapper base probably now declares transferTag and screens as abstract properties rather than getter functions, so the overrides become properties. screens stays a getter, building the list each time, the same as before. I mark the class internal; the Java notification can still construct it, but I should check that nothing outside the module uses it. A test should pin down that transferTag is "download" and that screens are home then expand-phone, both with null extras.